The SDK has no way to rename a file or directory on the file-transfer back end. It can create, list, stat, upload, download and delete, but callers who want to move something to a new name must work around the gap. The SDK should offer a rename call that goes through the same authenticated request path as the other object calls.

ObjectOperation already holds the object calls, such as mkdir. Each one checks its arguments with CodingUtils.assertParameterNotNull and hands a RequestMessage to doOperation, which adds the X-USER and X-TOKEN headers unless the request uses a URL signature. The base Operation class also has a jsonRequest helper. It builds a message whose body is request.toBody(), with a fixed length and a content-type of application/json. Rename needs nothing beyond that, so I use jsonRequest with POST rather than building the message by hand the way mkdir does.

The server sends back no payload I need. I return VoidResult and parse it with ResponseParsers.voidResponseParser, the same pairing abortMultipartUpload uses. keepResponseOpen is false, so the response gets closed after parsing.

The method checks three things are not null: the request, its endpoint and its resource path. Without those checks, getEndpoint or the builder would fail later with a less clear error.

The request model, with its toBody carrying the source and target names, lives in another file and still needs a look. The Client interface and DefaultClient probably need to expose the new call too.

A test should pin down three things:
- a null request, endpoint or resource path raises the parameter error
- a valid call sends a POST with a JSON body and the credential headers
- an error reply is surfaced and does not come back as success